The loyalty draws lobby shows the wrong section headings. Daily, weekly and monthly draws are titled with strings borrowed from unrelated screens, such as tips and generic weekly or monthly labels, and any other draw type falls under the bottom-bar "settings" label. The lobby should use its own draw headings for daily, weekly, monthly and other draws. A deeplink to a draw that does not exist should not trigger navigation. The grouper should also compile against the current draw item model, where the flag for showing a draw normally is named `showNormal`.

Today `DrawListGrouper` maps `DrawType.DAILY`, `WEEKLY` and `MONTHLY` to `R.string.tips_daily`, `R.string.g_weekly_both` and `R.string.g_monthly`. Both grouping paths fall back to `R.string.bottom_settings` for unlisted types, so a draw of any other type sits under a "settings" header. That is plainly wrong. I am pointing the map and both fallbacks at the loyalty draw strings: `loyalty_draws_daily`, `loyalty_draws_weekly`, `loyalty_draws_monthly` and `loyalty_draws_other`. These resources probably need adding or checking in every locale. I will keep the map and the fallback in the same shape and fix the doc comment so it names the new fallback. I am not adding an enum branch, since other draw types may appear later.

The deeplink code always publishes `Pair(drawUiItem, participate)` to `navigateToDrawDetailsFromDeeplink`, even when no draw matched. The comment already says it should publish null when there is none. A pair holding a null item would fire a navigation that has nothing to show. Wrapping it in `drawUiItem?.let` makes the published value itself null when there is no match, which is probably what the collectors want. Those collectors still need a look to confirm they handle null that way.

The tie-break comparator reads `isShowNormal`, but the new `LoyaltyDrawUiMapper` builds `LoyaltyDrawUiItem` with `showNormal`. I am renaming the property reference and keeping the ordering: a draw with true still comes before one with false. Tests should check four things. A draw of an unmapped type gets the "other" title. Each of the three mapped types gets its own string. An unknown deeplink id publishes null. Ties that survive the comparator order draws with `showNormal` true first.